Two unrelated classes are both named ClickRelay: a general one for the bottom sheets, and one in util that only handles the tutorial's first-page continue button. The shared name is confusing. The tutorial listener should get a name and home that say what it does.

Today TutorialActivityTutorial sets util.ClickRelay, created with action 8, on materialButton3. That class only sends the first onboarding page on to page 2 through the ad screen. It does nothing with the action index. Another class, also called ClickRelay, handles the sheets' cancel/done texts by index 3 through 7, and its doc comment has to point out that 8 lives elsewhere. Two classes with one name in different packages invite the wrong import. I could fold the tutorial case into the sheet relay as index 8. I won't, because that class closes sheets and holds a reference to an Any owner. The tutorial case needs a typed TutorialActivityTutorial.

So I'm moving the class into the onboarding package next to BaseTutorialActivity and TutorialBackPressedCallback, and renaming it TutorialPage1ClickListener. The constructor signature stays the same, so the call site only swaps the name and import. The sheet relay's comment gets the new name. Other references to util.ClickRelay still need a look. A quick check should confirm that tapping continue still reaches page 2.